The test helper that builds key pairs and certificates, in both their JCE and Bouncy Castle forms, is package-private. Tests in co.ralravik.cryptovault can use it, but tests in other packages such as co.ralravik.cryptovault.crypto cannot. Anyone writing key-store tests there has to re-create self-signed roots, issued chains and key wrappers by hand. The helper should be usable from any test package in the project. Key and certificate setup would then stay in one place and behave the same everywhere.

TestKeys is a final class with package-level access. A static block registers the Bouncy Castle provider. The class holds a KeyPair and an X509Certificate in package-level final fields. Its static helpers generate pairs: RSA at 2048, EC at 256, and any other algorithm at 2048. They also derive a "SHA256with…" signature name, with ECDSA for EC keys. There is a factory for a self-signed certificate, an instance method that issues a child certificate with a path length and key purpose, and a static low-level issue method. The instance methods record(boolean) and key(boolean) return the certificate and the key in the JCE wrapper or the Bouncy Castle wrapper form. None of this can be reached outside co.ralravik.cryptovault.

I need it from co.ralravik.cryptovault.crypto, where I am adding a key-store test that imports TestKeys. The new test already has small local helpers, chain and key, that repeat the wrapper selection in TestKeys. I don't want the certificate builder copied as well.

One option is to move the class into a shared test-support package. Another is to copy it into the crypto package. Moving it would touch every current user in the base package for no gain, and copying would leave two builders to keep in step. The smallest change is to make the class public, along with the members a caller needs. That means the two fields, pair, signatureAlgorithm, selfSigned, both issue methods, record and key. I will keep the constructor package-private. Outside callers should get instances only through selfSigned or issue, so that every certificate is built the same way.

There is one edge to watch. The static provider registration now runs on the first use of the class from any package, so a crypto test that relies on Bouncy Castle signing gets the provider in place just by touching TestKeys. Repeated addProvider calls are harmless. The fields stay final, so making them public does not allow reassignment. Callers can still reach the key pair's contents, which is acceptable for test fixtures. No behaviour changes: the generation sizes, signature names and issuing logic stay the same. This is a visibility change only. Existing tests in co.ralravik.cryptovault, which probably include whatever covers CertificateStore building its tree and PKIX-validating entries, should compile and pass as before.

The real check is that the crypto-package test compiles against TestKeys and uses it end to end. It should probably issue a self-signed root and a child with a key purpose, hand the JCE and Bouncy Castle forms from record and key to the store, and read them back for both settings of the JCE flag.